The shared UI helpers in CommonComposables still use the old image helpers from assets and widgets, and the Telegram icon asks for its image size as a bare float. The rest of the app has moved to the common image-URL and remote-image helpers. CommonComposables should use those too, with the size given in dp, so that image loading works the same way everywhere.

Right now CommonComposables imports imageForSize from assets and NetworkImage from widgets. The Telegram icon builds its URL with a size of 30f, and a comment asks that this number be kept in step with the 30.dp box around it. The other screens now call rememberImageUrl from images and RemoteImage from ui, and pass a Dp such as 25.dp or 50.dp. Once everything else uses those helpers, this file is the one left on the old ones. I will import the new helpers under the old local names, NetworkImage and imageForSize. That way the call sites in this object keep their names, and apart from the size argument I only touch the imports, not every use.

The size argument changes from a float to 30.dp. Now the URL size and the box width are written in the same unit, and I will update the comment to say so. The NetworkImage call still passes the URL and the modifier in that order, which matches RemoteImage(url, modifier). Its optional contentDescription is left at its default. rememberImageUrl is probably composable, so I still need to check that every use of imageForSize in this object is called from inside a composable. A quick check should confirm that the Telegram icon asks for the 30dp-wide image.